Sending a voice message in the group chat behaves badly when the upload fails. If the server reply is not JSON or its statusCode is not "200", the raw reply text is still sent as the voice URL, so other members get a broken message and the sender gets no warning. A failed audio read also leaves the media player unreleased. The screen also stays subscribed to app-wide events if it is destroyed without going through finish(). On upload failure, nothing should be sent and the user should see a "文件发送失败" toast. Resources and event subscriptions should be released however the screen closes.

In the voice-send path, the runnable calls HttpAssist.uploadFile and stores the reply in url. It then tries to parse it. If statusCode equals "200", url becomes the first entry of the data array. If statusCode is anything else, or the JSONException catch runs, url keeps the raw reply text and the code still builds a VoiceBean and sends it. The fix is to bail out in both failure branches. Each one shows a "文件发送失败" toast and returns before the VoiceBean is built. This runs on the background runnable, so I still need to check that ToastUtil.showToast can be called off the main thread.

In the same block, a MediaPlayer is set up before the try. When the IOException catch runs, it only prints the stack trace and never releases the player. Adding mediaPlayer.release() in that catch is the narrow fix. I'm leaving the success path alone, since it is outside this problem.

EventBus.register happens in onCreate, and the only unregister is in finish(). If the system destroys the activity without finish() being called, the subscription stays, and so does the reference to the activity. I could move the unregister out of finish() entirely. But finish() also calls chatGroupViewModel.exit() and clears Constant.searchUserEntity, and I don't want to change when those run. So I keep finish() as it is and add an onDestroy that unregisters only if isRegistered(this) is true. That avoids a second unregister after finish() has already done it. The comments in onCreate and finish() need updating to say the unregister now happens in either place.

Tests should check four things. A non-200 reply sends nothing and shows the toast. A non-JSON reply does the same. The IOException path releases the player. Destroying the activity without finish() leaves it no longer registered with EventBus.